Rendered comment HTML shows repeated text. Content nested inside other elements, such as a paragraph inside a blockquote or a link inside a paragraph, is rendered several times. Each piece of content should appear exactly once, so that comments read correctly.

Right now `render` takes `doc.body().allElements`, which includes the body and every descendant, and flattens the children of each one. It then calls `renderBlock` on every resulting element. So a nested element gets rendered on its own, and it also gets rendered again as part of whatever its parent's `renderBlock` produces. That is why text appears twice or more. The comment says "every child of every element", and that is exactly the bug.

Instead, I'll walk down from the body recursively. If `renderBlock` returns a value for a child, I keep it and stop descending. If it returns null, I recurse into that child's children, so supported blocks inside unsupported wrappers like a div are still found. Simply rendering only the direct children of the body would lose those wrapped blocks. Since recursion only happens when the result is null, the list probably ends up with no null entries, and the existing null filter stays harmless.

A test should check two things. First, a blockquote containing a paragraph renders the text once. Second, a paragraph wrapped in an unsupported element still renders.